The tag-wise image grid fragment works, but its field, method, parameter and local names make it hard to read and maintain. The names mix styles (underscores in some, camelCase in others, a numbered exception variable), and several describe the wrong thing: the list of tapped positions is really a download queue, and a "session" store is really plain preferences. I want the names made consistent and descriptive across the fragment and its adapter, so the download flow and the file paths can be followed without guessing. Nothing should change in behaviour, file locations, download order or what the grid shows.

The fragment holds a PreferenceStore in sessionStore, a static currentTitle read from the "Title" argument, and a list called selectedPositions. The field comment already says what that list really is: a download queue of adapter positions, with index 0 the one in flight, filled by taps and drained by the download receiver. Both the success and failure branches of the receiver call remove(0), unregister the receiver, and then start the next entry or clear the downloading flag. Calling it "selected positions" suggests a selection model, which it is not, so I will rename it queue. In the same way sessionStore becomes preferences, because it only stores the ready category and image names, and currentTitle becomes title.

The save routine, saveImage(finalBitmap, image_name, imageType, category), compresses the bitmap at quality 100, creates the ready directory for the category, writes the bytes and returns the path or "". Its names use three styles, and the inner catches use e2 even though an IOException e already exists in the same method. I will rename it saveBitmap with the parameters bitmap, imageName and format, the locals dir, fo and path, and both inner catches e. That last rename is legal because each inner catch parameter is scoped to its own block, and the outer catch parameter is only in scope inside that catch. The comment about the stream being null and the NullPointerException reaching the outer catch has to follow the new stream name. The method is public, so before I rename it I need to search the project for callers outside this class. Inside the class, the only call I know of is the drawable-save callback in bindHolder.

In the adapter, the DownloadManager.Request field named request becomes downloadRequest, so it reads clearly next to downloadManager and downloadId. folderName becomes themeName, while fileName stays as it is. createHolder gets the usual parent/viewType parameter names in place of viewGroup/i. In bindHolder and the click listener, fileDirName, fileBase64Name and fileRawName become category, textName and imageName, which says what each one is: the trimmed category, the .txt name with the Base64 content, and the raw .jpg name. The click listener is an anonymous class, so its own category and textName shadow the enclosing locals in the same way the old names did. That is allowed. I also have to check that no part of the adapter I am not editing still refers to request or folderName.

I am doing this as a pure rename and not as a cleanup of the logic. The code has oddities, such as two setDescription calls back to back in the success branch and the use of replaceAll with ".jpg" as a regex. Changing those would mix behaviour changes into something meant to be mechanical. This task is only about names, and any fix to those belongs in its own change.

The edge cases to protect are the ones where a rename could quietly change meaning. queue.remove(0) must still resolve to the int overload, which removes by index. It does, because the literal type does not change. queue.contains(position) and queue.contains(pos) still box to Integer. Every path string must be built from the same pieces in the same order: appRootDir, readyDir, the trimmed category, "/", and the file name. The comments that name variables need to follow the new names.

There is no logic change to test directly, so the check is that the project compiles and the behaviour matches. Tapping rows that are not downloaded should queue each position once and download them one at a time. The finished files should land under the same ready directory per category. A tap on a row that is already downloaded should still store the category and the .txt name in preferences before switching fragments.